ViewLayer, the group layer, no longer matches the layer contract that the other elements now follow. Its overrides still use the old method names, and it still reads the outdated `music` field and `height`/`width` size fields. It needs to follow the same contract so it compiles and behaves like the text and mask elements when the editor builds and copies layers.

Right now ViewLayer overrides createOverlayView, getOverlayView, getElementType, duplicate and getOverlayHandle. It reads its host view from `music` and stores the size in `height` and `width`. The other elements in this move, TextElement and the two mask items, now override createView, getDisplayView, getHandles and getBorderView. They take their context from `container` and keep their size in baseWidth and baseHeight. So BaseLayer has probably moved to that naming, and ViewLayer's @Override annotations will no longer line up with it. I'm doing a straight rename of the overrides rather than keeping the old names as adapters. Keeping both sets would leave two entry points that could drift apart. The copy method becomes copy() to match.

The behaviour stays the same. createView builds a fresh overlay View from the container's context. It reads the size from the container once, so later resizes are still not picked up. Both the display getter and the border getter return overlayView, and that field is null until createView runs. The copy keeps the locked flag and otherwise relies on copyStateTo. The type is still GROUP. Any callers elsewhere that use the old names still need a look. A test should check that both getters return null before createView and the same view after it. It should also check that baseWidth and baseHeight match the container's size at that moment, and that a copy keeps the locked flag.